Running "pouch giveall" or "pouch give" from the console with too few arguments breaks the command handler instead of being ignored. Short invocations of these subcommands should simply do nothing and send no output, so a mistyped command cannot throw an error.

The handler branches on argument counts written as negations. The giveall branch is guarded by !(args.length == 2), so a single argument like "giveall" gets in, and the handler then reads args[1] as the file name, which does not exist. The nested give branch is guarded by !(args.length == 3), so a single "give" also gets through both checks and probably indexes past the end of the array while reading the player and the rest. These checks only exclude one exact count instead of requiring a minimum.

I'll change them to lower bounds: the outer branch needs at least 3 arguments, and the give branch at least 4. I expect that to match what the subcommands read, but I still need to confirm which indices each one uses. With lower bounds, longer inputs keep working, while one or two arguments skip both branches. A test should show that "pouch giveall" and "pouch give" from the console produce no messages at all, and the existing sgive tests should still pass.